The click-handler dispatcher still casts its wallet arguments to the old `app.model.Wallet2` class, but the wallet objects passed into MainActivity and HomeFragment callbacks are now of the consolidated `model.Wallet` type. The cast fails, so those handlers break. They should accept the current wallet type.

This dispatcher switches on an index and casts `target` and `argument` to the types each case expects. Case 1 (MainActivity) and case 11 (HomeFragment) cast the argument to `Wallet2` from `app.model`. The callers probably now pass `model.Wallet`, since the wallet class is being moved there. A stale cast would then throw a ClassCastException when the user taps a wallet entry. The fix is to import `model.Wallet` in place of `Wallet2` and cast to it in both cases. I use the fully qualified name at the cast sites so it stays unambiguous next to the other `app.model` imports. I keep the local variable name `wallet2` so the rest of each case is untouched.

The methods these cases call on MainActivity and HomeFragment must also take `model.Wallet`. That is probably handled with the other files, but I still need to check it. I also need to check any other case in this switch that handles wallets. A test should fire cases 1 and 11 with a `model.Wallet` argument and confirm the handler runs without a cast error.